The drawing database helper (DrawDbUtils) is full of noise that makes it hard to read and maintain. There are explicit Object casts on query arguments, empty WhereCondition arrays passed to where, raw Query types, and casts on results that the generics already type. The same kind of leftover clutter is being removed across the codebase. I want this class to read as plain idiomatic greenDAO and fastjson usage, and its delete and lookup behaviour must not change.

Right now the delete-by-name method and the lookup method both call where with PicName.eq((Object) picName) and a trailing new WhereCondition[0]. where is varargs, so that empty array adds nothing. eq accepts an Object anyway, so the cast does nothing either. The lookup builds a raw Query. That forces a cast of unique() to SketchInfo and an unchecked cast of list() to List<SketchInfo>. In the batch-loading loop, array.getObject(j, DrawPerPen.class) is cast to DrawPerPen even though the class-literal overload already returns that type. I plan to type the query as Query<SketchInfo>, which fits what queryBuilder(SketchInfo.class) should return. I will drop the casts and the empty array, and then drop the WhereCondition import, since nothing else uses it.

Behaviour has to stay the same. The fallback still matters: if unique() throws, the code reads the full list and returns its first element, or null when the list is empty. The early null returns when the DAO session is missing stay untouched. I considered adding a limit(1) or rewriting the fallback, but that would change semantics, so this stays a pure type-level tidy-up. There is no logic change to pin down. Compiling cleanly without unchecked warnings is the main check. A quick test could still confirm that lookup returns the stored SketchInfo, or null for an unknown name, and that delete removes the matching rows.